On a fresh install, where storage access is not yet granted, the splash screen asks for write access to external storage and then holds the main thread. It polls for the grant once a second for up to 200 polls and kills the app with exit status 1 if access never arrives. While it waits, the screen is frozen, so the user cannot easily answer the prompt. The splash should show the prompt and stay responsive. Once the user grants access, startup should carry on to the login screen just as it does when access was already granted.

Today onCreate calls checkAndRequestPermissions, and the task only starts if that returns true. When WRITE_EXTERNAL_STORAGE is missing, the method calls ActivityCompat.requestPermissions and then falls into the wait loop on the main thread. That loop sleeps 1000 ms per poll for up to 200 polls, and if the permission is still missing it ends the process with status 1. The prompt is asynchronous, so blocking the thread that must deliver the user's answer works against the request itself. The current test hides this by granting the permission from a second thread while setup() blocks.

I want checkAndRequestPermissions to return false immediately after it issues the request. onRequestPermissionsResult then becomes the place that starts AsyncTaskSetting once the answer shows the permission was granted, which is probably the missing else branch of its denial check. The rationale dialog's OK handler re-requests too. It should start the task only if the check now returns true, because otherwise the next result callback handles it. I considered moving the polling to a background thread, but that keeps a timeout and a process exit that have no place in a callback-driven flow. Leaning on the result callback is simpler. The comment in onCreate and the method's doc comment have to stop promising "returns true or ends the process". The request may still list the permission twice, so the results array can hold a duplicate entry.

The test should build the activity with a plain setup() and no helper thread. It should read the requested permissions from the shadow and assert WRITE_EXTERNAL_STORAGE, and check that the next started activity is the ACTION_REQUEST_PERMISSIONS intent. It must assert that AppFlow.next is null before any answer. Then it grants the permission and calls onRequestPermissionsResult with REQUEST_ID_MULTIPLE_PERMISSIONS and an all-granted array sized to the request. Finally it asserts that AppFlow.next is a Newlogin. The test needs to reach that request code, so I still need to check that it is visible to it.